Across several screens (feedback submission, forgot password, registered-user signup, profile), the field holding the user's email is spelled "emaidId", and the shared UI Handler is named just "h". The misspelling shows up in code and in debug log output, which makes searching for email handling unreliable and the code harder to read. Give these a consistent, correctly spelled name for the email and a descriptive name for the handler on every affected screen. Nothing the user sees should change: validation, alerts and what is sent to the server stay the same.

In FeedbackSubmtActivity the form values live in fields: name, mobile, emaidId, feedback and purchasedFrom. checkValidation fills them from the trimmed EditText contents. It logs all of them except purchasedFrom under the "cynoria" tag, and then uses emaidId in the email-format checks and the colour resets. The submit path passes emaidId as the fifth argument to FeedbackSubmitRetrofit2Api. A private Handler named h posts the popup runnable after running is set to false. The same misspelled field appears in ForgotPasswordActivity, SignupRegisteredUserActivity and ProfileFragment, and the same one-letter handler appears in the first two, so the inconsistency is project-wide and not a local typo.

Nothing is functionally broken. The cost is readability. Anyone searching for "email" misses these fields, and the log line "emaidId is ->" looks like a mistake to whoever reads logcat. I'm renaming emaidId to email and h to handler in each affected class. In this file that covers the declaration, the assignment in checkValidation, the log call, the three isValidEmail checks, the argument to FeedbackSubmitRetrofit2Api, and handler.post(runnable). The other classes get the same treatment so that no screen keeps the old spelling, including the Javadoc in ForgotPasswordActivity that names the stored fields.

I could go further. The validation logic is nearly duplicated across these screens and is an obvious candidate for a shared helper. The fields could also become locals. But checkValidation fills the fields and the click handler reads them later, so turning them into locals reshapes control flow. Extracting a helper would risk small behaviour differences, such as trimmed versus untrimmed input or which field turns red. I'm keeping this a pure rename so the review is trivial. I'm also leaving the EditText names like et_email_feedback and the "cynoria" log tag alone.

One thing needs a look before I finish. The String fields have no access modifier, so they are package-visible, and another class in the same package could read emaidId directly. I'll search the project for remaining references to emaidId and to h in these classes. The handler is private, so it is only local. The log message text does change from "emaidId is ->" to "email is ->". Anyone filtering logs on the old text would notice. That seems acceptable for debug output.

A test should confirm that behaviour is unchanged. Checks should fire in the same order with the same alert strings, for example "Please enter valid email." on a bad address. The text colours should flip as before. FeedbackSubmitRetrofit2Api should still receive the trimmed email as its fifth argument, with an empty string in the sixth position. The popup runnable should still be posted once on open. Beyond that, a clean compile with no remaining emaidId references is the main guard.